The post-cash test doesn't exercise the real path a customer takes. It builds the list screen's intent by hand, with a wallet assembled from the seed table, so it never proves that home actually fetches the customer's post-cash wallets or that the drawer's Offers → Post Cash row opens the list. Home should load a logged-in customer's post-cash wallets in the background and keep them in preferences. The test should reach the list the way a customer does, starting from home, so that breakage in that path gets caught.

Today PostCashTest's postCashList helper builds a WalletDetails by parsing a JSON string made from the seeded offers_post_cash row with Gson. It passes that to PostCashListActivity as the "post" extra. HomeActivity only checks wallet super cash and super-cash eligibility on start, so nothing in the real flow fills the post-cash wallet preference. The test passes even if the drawer row or that loading step is broken.

Home now gets a loadPostCashWallets call next to the other two checks. It saves the wallets into AppPreference and refreshes the menu, so the Post Cash row can show. The test then follows the real flow. It builds HomeActivity with Robolectric and waits until prefs.getWallepostCash() is non-null, because the load is asynchronous and the row depends on it. It clicks "Offers" and then "Post Cash" using HomeActivityTest.clickMenu, which has to become public static. It takes the next started activity and asserts that it is PostCashListActivity before handing that intent on. I prefer driving the drawer over keeping a hand-built extra, because the extra lets the test and the app disagree without anyone noticing. Whether the list still expects a "post" extra or reads from preferences still needs a look. The drawer's intent is what is really used either way, so returning it is correct. The Gson and WalletDetails imports in the test go away.

One edge case is a customer with no wallets: home keeps whatever was saved, so the wait above only works because the seed has wallets for the logged-in user. The test is renamed to say it starts from home. It should pin down that the drawer row starts PostCashListActivity. The rest of the flow stays the same: tapping the card before any coupon exists opens SangeethaPostCashOffersActivity, and the coupon is then generated, listed and cancelled.